The station save and load helpers in TinyDataHelper hold the station they read back from tinyDB in locals named `someObj2` and `someObj`. These names say nothing about what the value is, and they are hard to tell apart. In the save path it is not obvious that the variable is the copy read back from the store, so the log comments have to explain it. Please give these variables names that describe their role. Behaviour must not change: the same log lines, the same password masking and the same return value from `loadStationData`.

Right now the save method ends by calling `tinyDB.getObject(key, WindStationModel.class)` and putting the result in `someObj2`. It then logs every field of the station under the `uniTag` tag, with labels starting with "createStation". `loadStationData` does the same read into `someObj`, logs the fields between a "Start" and an "end" banner, and returns that object. In both places the password is masked: the log shows "****" when one is set and "null" otherwise.

The problem is only readability. `someObj` and `someObj2` look like leftover placeholders. The "2" suggests a first object somewhere in the save method that the second one relates to, and a reader has to go looking for it. The comment above the save-side logging has to explain that the station is read back from the store so the log shows what is actually stored. The variable name could carry part of that meaning.

I'll call the save-side variable `storedStation`, because what matters about it is that it is the copy fetched back from the store, not the one that was passed in. In the load method there is no such contrast, so plain `station` is enough; it is the station being loaded and returned. I'm not extracting a shared logging helper, even though the two methods log almost the same fields. Their labels differ ("createStationgetCode" versus "getCode:"), their order differs, and the load side has the banners. Merging them would change the log output, which is out of scope. I'm also leaving the existing label typos alone, such as "getViewNimber" and "createStationwebViewNumber", because someone may be filtering logs on those strings.

Edge cases stay exactly as they are. The load comment says the key is expected to already hold a saved station, and that expectation does not change. Whatever `getObject` returns, the field reads happen the same way under the new name. The password masking expressions keep their exact form, `getPassword() != null ? "****" : null`, with only the receiver renamed. The comment in the load method asking that any new password logging be masked the same way still applies, and I keep it next to that line.

Because both variables are method locals, nothing outside these two methods can refer to them, so no other file needs to change. I do need to catch every use inside each method. That covers each `Log.i` call that reads a field, the masked password line, and the `return` in `loadStationData`. A missed one would fail to compile in either method. The existing comments already describe the behaviour without naming the variable, so they need no edits.

A test for this should show that nothing observable changed. With a known `WindStationModel` saved under a key, `loadStationData` should return an object whose fields match what was saved. The sequence of messages logged under `uniTag` should match the current output exactly, including the "****" masking when a password is set and "null" when it isn't. The same check on the save path should show its read-back log lines unchanged.